The same travel note shows different like, collect and comment counts depending on where you look. 黄山云海 (note 103) shows one set of numbers on the home video feed, another in the notes tab, and the author's totals on the "me" page follow yet another source. A like or comment made from the video comment screen shows up in only some of these places. Every screen should show one figure per note, counting the seeded note figures, the seeded video figures and anything users do in the app. The author's totals should be the sum of those same per-note figures.

The mismatch comes from the seed data and the counters. seed-notes.json gives note 103 120 likes, 65 collects and 22 comments. seed-video.json gives the same note, seen as a video, 1 like, 2 collects and 3 comments. The feed tests assert the video-only figures, "1" likes and "3" comments on the first page. So today the feed reads the video side, and the notes tab and the author statistics probably read the note side. Applauds and collects live in the store under keys like "0:103", so a like made through the app probably reaches one counter and not the other.

I want one count per note that adds up every source. For 103 that is 120 + 1 likes, 65 + 2 collects and 22 + 3 comments. Anything done in the app adds on top. I could pick one seed file as the truth and drop the other, but that throws away data the tests and the app already rely on. Summing keeps both and gives the reader one number. The exact server-side work still needs a look, both in how the feed, the notes list and the per-author statistics compute their figures and in whether they share one path.

Other tests have to follow the new figures. VideoFeedTest's first page becomes 121 likes and 25 comments. The like toggle goes 121 to 122 and back. The collect after removing user 1's seeded collect goes back to 67. The comment-change return gives 27, and the 桂林漓江 page starts at 90 likes. PersonalPageTest's collect total for user 1 becomes 58. Those expectations show the summed figures must reach every screen, not just one.

For the new test in NotesJobsTest I need to reach the "me" page. The current notesTab helper clicks child 1 of main_tab_layout and waits for a fragment tagged with TravelNotesFragment's name. I'll generalize it into a helper that takes the tab index and the page class, keep notesTab as a thin call with index 1 and TravelNotesFragment, and open MeFragment at index 3. A small text(view, id) helper keeps the assertions readable.

The test should do the like and the comment from VideoCommentActivity, opened with keyVideoId "103". It waits for the comment list to fill, taps likeIv, and checks that user 1 is in applauds for "0:103". It then types into circlecommentEt, taps sendcommentIv, and waits until the store holds 5 comments. After that MainActivity's feed should show 122, 67 and 26 on its first item, which is 103 because the most-clicked comes first. The notes tab item with the 光明顶 text, found by walking up to the view holding clicks_num_tv, should show the same three numbers. That pins down that the feed and the notes tab agree and that app actions count on both.

Last, logged in as user 2, the "me" page should sum notes 102, 103 and 106: likes 90 + 122 + 97 = 309, collects 41 + 67 + 33 = 141, comments 17 + 26 + 19 = 62. It waits on all_good_tv, since the statistics load after the tab opens, then checks all_collect_tv and all_comment_tv. One edge worth noting is that a user who already liked or collected in the seed must not be counted twice. The collect test in VideoFeedTest, which removes user 1 first, exercises that.